When a tag read returns a status code such as "100" instead of a tag id, only a toast should appear. Today the code still sticks as the card uid, so a later "确定" tap can bind a status code as if it were a card. Only real tag ids should be kept.

Right now the handler assigns the result of mUnionpayTag.getTagId() straight to mUid and then switches on it. Per the existing comment, getTagId returns either a tag id or one of the status codes 100 to 107, and those codes only raise a toast. Because the assignment happens before the switch, mUid ends up holding something like "100" after a status result. A later "确定" tap probably uses mUid to bind, so it would bind that code. I'll read into a local final variable, switch on that, and assign mUid only in the default branch, the one that handles a real id and fills mCardNo.

I prefer this to clearing mUid in every status case, which would wipe an id the user read earlier. This way, a previously read id survives a later status result. The default branch still touches mCardNo, which exists only after showPopWindow, and that stays as is. A test should read a tag id, then get a status code, and check that mUid still holds the earlier id.